The network selector template declares the content types it accepts with single-letter names (I, F, E, B) that say nothing about what they are. The wanted outcome is descriptive type names, in line with the other templates, so readers can see which kinds it handles without any change in behaviour.

Right now `NetworkSelectorTemplate` passes `SingletonParcelable.I`, `F`, `E` and `B` to `ComponentTemplate` as its supported types. Nothing in this file says what those letters mean. The rest of the code moves to a descriptive `CollectionType`, so the letters need mapping. `HeroModelsMapper` gives the mapping: `SingletonF` becomes `Show`, `SingletonI` becomes `Video`, `SingletonE` becomes `Link` and `SingletonB` becomes `Channel`. `InlineHeroBannerView` agrees, since it shows the progress bar only for the video type. So the list here becomes Video, Show, Link, Channel, in the same order as before. The only goal is a rename.

I don't want aliases or comments that keep the old letters alive, because every caller would still have to decode them. The import switches to `CollectionType`, the same as in `MyListTemplateRow` and the mappers. A test should check that this template still declares exactly these four kinds in this order, and that a Link component still matches it.